DAO classes build their Room queries through an opaque helper, `l1.o_2.d(count, sql)`, whose name and argument order tell a reader nothing. Query construction across the repositories should use Room's own named query API, so the code is readable and consistent everywhere.

In `ReadCampaignRepository.observeAll`, the query is made with `o_2.d(0, "SELECT * FROM read_campaign")` and handed to `QueryReadCampaignsCallable`, which `u_2.b` wraps. The unclear `o_2` name, with the argument count placed before the SQL, hides what is happening: a pooled Room query with zero bind arguments is being acquired. I'm switching it to `RoomSQLiteQuery.acquire(sql, 0)` and importing `androidx.room.RoomSQLiteQuery` in place of `l1.o_2`. The arguments flip order: SQL first, count second.

The other DAOs get the same treatment so the codebase stays consistent. That includes queries with placeholders, such as the LIMIT/OFFSET ones that bind through `f0`. I'm leaving `u_2` alone for now. The callables' constructor parameter types probably still refer to `o_2` and need a look, because they must accept `RoomSQLiteQuery`. A test should check that `observeAll` still returns every `read_campaign` row.